Across the codebase, Android calls use bare magic values: a preferences mode of 0, service names written as strings, SDK levels as plain numbers, touch actions as integers. In the video fragment's ad-block check, the "settings" preferences read should state its mode clearly, so readers need no comment to decode it.

In the request interception in VideoFragment, the ad-block check reads the adBlockON flag from app.getSharedPreferences("settings", 0), defaulting to true, and returns an empty text/plain response when the filter manager says the URL is an ad. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the intent is hidden. The same pattern runs through the project, with "settings", "AppOpen", "rate" and others, plus string service names and raw SDK integers. I'm replacing each with the named framework constant.

Here I only need Context.MODE_PRIVATE, which means importing android.content.Context. The file name, key and default stay unchanged. This keeps sharing the "settings" file that SettingsFragment opens in the same mode, so the toggle still applies. Since the constant equals 0, nothing should behave differently. A test should pin down that, with the switch off, ad URLs pass through, and with no stored value they are still blocked.